The category tab request in CategoryRepository still goes through its own network accessors and error-reporting calls. The other repositories are moving to one shared client and one failure path. The category request should use the same client, report failures the same way and build its failure response the same way, so error handling stays consistent across screens.

Right now the category fetch takes its API from NetworkConfig.manager.getHttpApi(). On failure it logs through TTNetHttpApi.logRequestError, wrapping the exception in NetworkRequestException. It then builds a failure ItemResponse using ResourceUtils.getString and an errorMessage argument. The other repositories are switching to NetworkConfig.iClient, to ApiClient.reportError with WrappedException, and to getStringRes with errorMsgEvent. I do the same here, so this file builds against the shared pieces. I keep the structure as it is: the withContext on the IO dispatcher, the query params that are only sent when personalized, the header mapping, and the onTabsLoaded call that runs for failures too.

The message text stays the same: the URL and the ItemResponse class name. Whatever consumes the old errorMessage field probably needs a look, since the failure detail will now sit in errorMsgEvent. A test should force an exception from execute() and check three things. The error is reported with fullUrl. The returned response has status "fail", the network_error string and e.message in errorMsgEvent. onTabsLoaded still receives that response.